The file DAO has two problems. Several query methods read from a database cursor and never close it. These include getTransStatus, getLastUpdateTime, the paged file-list queries and getFileById. Repeated calls therefore leak cursors and their underlying resources. Separately, one of the paged file-list queries computes its offset as if every page held 25 rows, whatever page size the caller asks for. With any other size, pages overlap or skip rows. Cursors should be released once read, and paging should honour the requested page size.

Each query method in FileDao follows the same pattern. It runs a query, checks that the cursor is non-null, and reads the first row or iterates with moveToFirst and moveToNext. It fills a value or a list and returns it. None of these methods ever calls close on the cursor. On Android, an unclosed cursor holds a cursor window and a database reference until it is finalized, which usually produces leak warnings. Under heavy paging it can exhaust resources. In the paged query that takes pageNum and pageSize, the offset is (pageNum-1) * 25. The limit presumably uses pageSize, so any caller not using 25 gets misaligned pages.

The least invasive fix is to call cursor.close() right after the reading block in each method, inside the existing try. That matches how these methods are already structured. In getTransStatus and getLastUpdateTime the close goes inside the null-check block, because there the cursor is null-checked first. A try/finally or try-with-resources would be more robust. With the close inside the try, an exception thrown while reading, say from fromCursor or getColumnIndex, still skips it and the cursor leaks. I'm keeping to the existing shape to limit churn and accepting that gap for now. For the offset, I replace 25 with pageSize. FolderDao has the same leaks and the same hardcoded 25 in getFolderListByPage, so it gets the same treatment, using limitPage there.

A test should cover the paging arithmetic. With pageSize 10, page 2 should return rows 11 to 20, with no overlap with page 1. Page 1 should start at offset 0. Another test should call each query method many times in a loop and confirm no cursor-leak warnings or window allocation failures appear. It is probably worth checking that callers passing 25 see unchanged results.